The flight screens set the shared error view's type with bare integers (0, 1, 2). A reader cannot tell which visual state each number selects without opening the error view, and a wrong number passes review unnoticed. Each call site should state its intent, such as server error or no internet, so these screens are easier to read and maintain.

In the e-ticket controller, the generic error path calls setErrorType(0) when the network is up and titles the view "something went wrong". The network-error path calls setErrorType(1) with the no-internet message. The same pattern runs through the bookings, traveller, listing, details and cancellation screens. The cancellation confirmation and listing screens also use 2 for no results. I'm replacing each literal with the matching named constant on com.ralnotec.sdk.base.views.ErrorView: ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. This means adding the import where it is missing. I'm keeping the existing int-based setErrorType rather than introducing an enum or new setter, because that would push a wider change into the shared view.

The mapping has to be exact. 0 becomes server, 1 becomes no internet, 2 becomes no result. I still need to check that ErrorView's constants really hold those values; otherwise the screens would quietly switch icons or text. Titles and visibility handling stay as they are. A test should assert that each error path leaves the view with the same type value as before, especially the network-available versus unavailable branch.